Time spent on the feedback screen is being recorded in our Umeng page analytics as "SplashScreen", so the feedback page never appears under its own name and inflates the splash screen's numbers. It should be tracked under its own page name so the analytics are trustworthy.

Right now FeedbackActivity calls MobclickAgent.onPageStart("SplashScreen") in its resume path and MobclickAgent.onPageEnd("SplashScreen") in onPause. This is probably a copy-paste left over from the splash activity. The effect is that every visit to the feedback screen gets counted as a splash screen view, and the feedback page has no page statistics of its own. The onResume(this) and onPause(this) session calls are fine and stay as they are.

The fix is to report the page as "FeedbackActivity" in both places. The start and end names have to match exactly, or Umeng can't pair them into a page duration. The existing comment in onPause already says this, so I'll change both strings together. I could have derived the name from getClass().getSimpleName(), but that would break if the class is renamed or minified. A literal string fits the style the file already uses. Other activities probably carry the same mistake and need a look. A test should check that onPageStart and onPageEnd receive the same string and that it isn't "SplashScreen".